The delete confirmation dialog in DeleteClickListener is built through a class from the Google ads internal package and fills in its settings through single-letter fields on a cast params object. It is impossible to read and tied to an unrelated library. It should use the standard AppCompat alert dialog, with the same icon, title, message, Yes/No buttons and delete-on-Yes behaviour.

Right now onClick creates a zm0 from com.google.android.gms.internal.ads, casts its w field to g.m_2, and sets fields c, e, g, h, i, l and m. The values tell me what they mean: the delete icon, the "Delete PDF" title, the confirmation message, "Yes" with a DeleteConfirmListener bound to fileName, and "No" with a null listener. Then l() builds the dialog and it is shown. The builder and params are clearly an alert dialog builder and its params reached through odd names. I'll use androidx.appcompat.app.AlertDialog.Builder and fill its P field, an AlertController.AlertParams, with mIconId, mTitle, mMessage, the positive and negative button texts and listeners, then call create().show(). Using setIcon, setTitle and the other setters would be more idiomatic. Keeping the params assignments keeps the structure and comments as they are, although AlertController is a restricted AppCompat API.

This only works if DeleteConfirmListener is a DialogInterface.OnClickListener, which probably needs checking. I also need to confirm that activity is a Context AlertDialog.Builder accepts and that appcompat is a dependency. A test should confirm the dialog shows the same texts and that only Yes deletes the captured file.